In the Kijkcijfers merging loop, the per-day map of figures is held in a local variable called `op`. The name says nothing about what it holds, so the aggregation code is hard to follow. The name should make clear that the map is keyed by soort. Behaviour must stay exactly the same.

Right now, for each soort in a day's JSON, the loop parses a Cijfers object from `delen`. It then fetches the day's TreeMap from `dagen`, creating and storing one if it is missing. Next it looks up the existing Cijfers for that soort. If there is none, the new one is stored. Otherwise `kijkMs`, `starts` and the other counters are summed into the existing object. The logic is fine. The only problem is the local name `op`, a bare Dutch preposition that hides what the map is: figures per soort for one day.

I'll rename it to `perSoort` at every use: the get, the null check, the creation, the put into `dagen`, the lookup and the put of a new soort. I'm not pulling the get-or-create into a helper or into `computeIfAbsent`, because that would change more than naming. `opgebouwd` already reads well, so it stays. The variable is local, so nothing else needs to change. Existing tests for merging should keep passing untouched.